Several names in the home screen's activity describe something other than what they hold or do. A field holding the exit guide dialog is named like a back-press ad helper. A boolean that says whether the news tab is shown is named like a tab helper. The tab setup flag is called "ad". A method that puts a random count badge on the news tab is named as if it picks a random tab. The lookup for the exit guide's menu item is named like an ad wrapper. Anyone reading or changing this screen is misled. Rename these to match their real roles without changing any behaviour.

Right now `HomeActivity` holds a public `ExitGuideDialog` in a field called `backAdHelper` and a public boolean `homeTabHelper`, which `onCreate` sets to `!newsDisabled`. `newsDisabled` is read from `PrivacyPreferences` with a default of true. That boolean goes into `initTabs(boolean ad)`, which adds the `NewsFragment` tab only when the flag is true. Later the code calls `selectRandomTab()`. Despite its name, that method only computes `(int) (7D + Math.random() * 9D)` and shows it as a badge on the news tab, if `initTabs` added one. It selects nothing. On back press, `getHomeAdWrapper()` returns a `HomeMenuItem` from `homeFragment`, or null when the fragment is missing or the activity is finishing. The result is kept in a local `adWrapper` and handed to `backAdHelper.show(...)`.

The problem is only in the names. Each one suggests ads or tab selection, but the code is about the exit guide and whether the news tab is visible. Someone who reads `if (ad)` inside `initTabs` would reasonably think an ad is being inserted. Someone who sees `selectRandomTab()` right after `setCurrentTab(currentIndex)` might worry that the chosen tab gets overridden.

I'll rename by role. `backAdHelper` becomes `exitGuideDialog`, matching its type. `homeTabHelper` becomes `showNewsTab`, and I give the `initTabs` parameter the same name so the meaning carries through the call. `selectRandomTab` becomes `showNewsBadge`, which says what it does. `getHomeAdWrapper` becomes `getExitGuide`, and the local becomes `exitGuide`. Another option is to drop the boolean field and pass `!newsDisabled` straight into `initTabs`. But the field is public, so other code may read it. A straight rename is the smaller, lower-risk step. I'm leaving `adShownOnBack`, `canShowHomeAd`, `showingAdBack` and the `ExitGuideDialog` type name alone, because they go beyond this cleanup.

The main risk is outside this class. `exitGuideDialog` and `showNewsTab` are public fields, so any other class, layout binding or reflection-based lookup that uses the old names will break at compile time, or at runtime for reflection. I need to search the whole project for `backAdHelper` and `homeTabHelper` and update each use. The private methods and the local variable can only be reached from inside this class, so renaming them is contained. The Chinese comments and the comment about the badge only going on a tab that `initTabs` added are still accurate after the rename.

Behaviour must not change. The news tab still depends on `!newsDisabled`, with the same preference key and default. The badge range stays 7 to 15. The exit guide still shows at most once per activity instance, gated by `adShownOnBack`, `canShowHomeAd()` and a non-null item. The fallback that shows the full-screen video or the exit dialog is untouched. The order of calls in `onCreate` and in the later setup also stays the same: adapter, then `initTabs`, then binding `LoadingController`, then creating the dialog.

A test should lock in the behaviour these names now describe. With the news-disabled preference false, the bottom navigation should have a news tab with a badge between 7 and 15. With the preference true or unset, there should be no news tab and no badge. On back press, when no home ad can show and the home fragment supplies an item, the exit guide dialog should open exactly once. A second back press should go to the video or exit-dialog fallback.